State holders across the code are typed with the project's own alias, FlagState, and other opaque names. This hides the fact that they are plain Compose mutable state, and it makes signatures hard to read. I want the real Compose state types used everywhere, tests included, with behaviour unchanged.

The test builds its state with mutableStateOf<Any?>() but declares each value as FlagState, the project's alias name. It then passes them into FileCountUpdater's query-mode constructor and reads done.value after runBlocking. FileCountUpdater, runBackupImport, ImportProgress.set and WidgetRefreshCoroutine all take FlagState today. DraggableAnchorState uses unclear names such as yq2 and wk0 for the same kind of value. Once those signatures move to MutableState<Any?>, the test has to declare the same type so it still compiles and matches the parameters. That is why I retype the locals and import androidx.compose.runtime.MutableState here, not add a cast at the call site.

Behaviour should stay identical. The test still runs the coroutine and checks that done ends up true. The other test files need the same edit. I also still need to check whether FlagState has any remaining users before I drop it.